ContainerStateListener casts its bottom-sheet wrapper to a container whose binding type is named by an unclear, meaningless identifier, k3.a_2. The type should be the real view-binding interface, so the listener reads clearly, builds against the public library API and matches the other bottom-sheet helpers in the package.

ContainerStateListener takes a wrapper and, under an unchecked-cast suppression, treats it as BaseBottomSheetContainer<k3.a_2>. That type argument is an unclear name that says nothing about its role. The container only needs to be some kind of view binding, so androidx.viewbinding.ViewBinding is the natural bound. ExpandContainerOnVisible, BottomSheetSlideListener and ExpandSheetOnVisible are getting the same replacement, so this listener should match them.

I am changing only the type argument and adding the import. The cast stays unchecked, as before, because the generic parameter is erased at runtime. Widening to ViewBinding should not break callers, since concrete bindings implement it. I still need to check that the rest of the class uses nothing specific to k3.a_2. The onSlide override stays a no-op. A compile check across the package is the main test, together with a quick run confirming that state callbacks still reach the container.